The stats reporter builds the collector URL, with its app id, hashed device uuid, timestamp (vno) and matching chk, inline inside the background send task. LTStatLogger also needs to post its records to that same collector. Today it has no way to get a correctly formed URL except by copying the whole construction. A copy would drift from the original on the debug/release host switch, the app id, or how vno and chk are paired. We want one shared place that hands out a freshly signed collector URL, so both senders stay consistent.

Right now `StatsReporter`'s send path does everything in one block. It logs the entry in debug builds and converts the log to a string. It then picks the production or test collector template based on `ISBuildConfig.DEBUG`, hashes the device id prefix and suffix into a uuid with `ImpressionTracker.md5String`, and takes `System.currentTimeMillis()` as the vno. It derives chk from the same values and fills the four slots with `String.format`. After that it encodes the body with `CommonUtils.encodeBody` and posts it as application/octet-stream. The URL logic is private to that anonymous task, so LTStatLogger cannot reach it.

I'll lift only the URL construction into a public static method on `StatsReporter`. The method builds and returns a new URL on every call. The send task will then call that method, encode the body and post exactly as before. I'm moving the statements as they are, including the comments, so the reporter's behaviour stays the same.

The obvious shortcut would be to compute the URL once and keep it in a static field. I won't do that, because vno carries the current millisecond timestamp and chk has to be derived from that same timestamp string. A cached URL would send a stale vno to every later request. A method that builds everything per call keeps the timestamp and chk tied to each other and fresh. The other choice the code suggests is letting LTStatLogger copy the template, the debug host switch and the uuid hashing. That is the drift this task is meant to avoid. The timestamp must be read once and reused for both vno and chk, and keeping that inside a single method preserves it.

On edge cases, the `substring(24)` on the md5 result still throws if the hash comes back shorter than 24 characters. Before, that exception surfaced inside the reporter's task. Once LTStatLogger calls the method, it will surface on whatever thread LTStatLogger uses, so I need to check how that caller handles it. The existing comment says it throws "inside the task", which will only be true for the reporter's own call. The method also reads `ISBuildConfig.DEBUG` and the device id on every call, so it behaves the same no matter which sender asks.

Besides this file, LTStatLogger has to be switched to call the new method in place of its current destination. That code still needs a look to confirm what it posts and with which content type. A test should show four things. Two calls made at different milliseconds give different vno values while app and uuid stay the same. chk always matches the vno in the same URL. The debug flag selects the test collector template. The reporter's post still gets a URL of the same shape as before.